In the choose-patient-record list, tapping a row or its edit button can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps on a row that is no longer bound should be ignored rather than crash, so that picking or editing a patient stays reliable.

The view holder in ChoosePatientRecordAdapter wires two click listeners. editRecordTV calls listener.editPatientRecord and itemView calls listener.choosePatient. Each one passes data.get(getAdapterPosition()). When a click arrives while the holder is detached or pending a layout after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws an index exception. That is probably the source of the crash on fast taps during updates.

The fix is to check for NO_POSITION inside each lambda and do nothing when the position is invalid. I'll do this in both listeners. I'm not switching to capturing the bind-time item. Reading the position at click time keeps the item correct after moves, and the guard is the standard idiom. A test should show that a click on a holder with no adapter position does not call the listener, and that a normal click still passes the matching data entry.